The launch helper that starts work once loading has finished still depends on the old `FlingViewModel` from the `fling` package. The swipe logic now lives in the app's swipe controller. This class should hold and accept that controller instead, so the screen builds against the current swipe type.

Today `LaunchIfNotLoading` imports `fling.FlingViewModel`. It keeps it in the `$viewModel` field and takes it as a constructor argument next to `SwipeGameViewModel` and `AgentChatViewModel`. While the state holder reads true, both classIds do nothing. When it reads false, classId 0 starts work in the given scope. The swipe logic is now handled by `app.fling.SwipeController`, so this class has to point there. Keeping the old type would either fail to build or tie the screen to a class we are moving away from. The narrowest fix is to change the import, the field type and the constructor parameter type. The field keeps the name `$viewModel` and the parameter keeps the name `flingViewModel`, so the body that calls into it should not need to change.

I still need to check that `SwipeController` has the same methods this class calls on `$viewModel`. Every site that constructs `LaunchIfNotLoading` probably has to pass a `SwipeController` now. A test should check that with the holder false, classId 0 still starts its work through the controller, and that with the holder true nothing runs for either classId.